In the open-inventory list, the options dialog for an inventory without synchronization builds its "sync materials" option in a local named `OC_SINCRONISAR`, which is misspelled. The wider cleanup fixes misleading or misspelled identifiers across the app. This local should read as "sincronizar", like the string resource it holds, so the code is easier to search and read. Behavior must not change.

`exibirOpcoesSemSincronismo` builds two option labels from string resources: `SINCRONIZAR_MATERIAIS` and `EXCLUIR_INVENTARIO`. It adds them to `liOpcoes` and, in the dialog's click handler, decides what to do by comparing the selected label text with those locals. Choosing the sync label calls `consomeWS`. Choosing the delete label opens a confirmation `DialogAlerta`. The sync label is stored in `OC_SINCRONISAR`, with an "S" where the resource name has a "Z". It is a purely cosmetic inconsistency, and it makes a search for "SINCRONIZAR" miss this variable.

I'll rename the local to `OC_SINCRONIZAR` at all three places: the declaration, the add to the list, and the equals check. It is a method-local final, so nothing outside the method refers to it. The resource identifier and the label order stay untouched. The comment about matching by label text still holds, since the two strings must stay distinct. No new test is needed beyond confirming that choosing each option still triggers its action. Other renames in the same cleanup are parameter and local names elsewhere and don't affect this method.